Several tests simulate a dead backend by pointing the stubs.server property at a closed port and then restoring it. Each test repeats this save, redirect and restore code by hand. It should live in one shared place, so failure tests stay short and consistent and cannot forget to restore the server.

Right now failedUploadHidesTheProgress in PhotoTranslateTest, plus similar tests in VoiceTranslateFragmentTest, TextTranslateFragmentTest and FlashCardsTest, each save System.getProperty("stubs.server"). Each one opens a ServerSocket on port 0, sets the property to that port on 127.0.0.1, and closes the socket so requests are refused. It then runs its steps in a try and puts the old value back in finally. The copies match almost line for line. I'll move this into TestSupport as a generic helper that takes a Callable. Taking a Callable instead of a Runnable lets the steps throw checked exceptions and return values. FlashCardsTest needs that, because it opens its activities while offline and uses them afterwards.

The restore must stay in finally, so a failed waitUntil doesn't leave later tests pointed at the dead port. The socket still closes before the steps run. Tests that return nothing return null. Each test using the helper then drops its ServerSocket import. The tests using the helper should keep every assertion they currently make, such as progress hidden, the failure log lines, the retry text shown and retry loading.